The amounts tab takes its currency pair from its route, for example when it is opened from the converter's menu or from a widget. It needs one typed route effect for that pair, keyed on the route's base and quote symbols. Today two overlapping effect functions exist, and the generic one is typed only by unclear request and handler types.

The generic RequestEffect in ComposeUtilsKt takes an ef.d_2 request and a cf.v handler. It keys a saved state on request.a and request.b. The amounts screen does not call it. RouteContent instead calls RecordEffectResult, which keeps a remembered flag and launches PreferenceActionLambda kind 2, keyed on the route and the view model. Having two paths for the same job is confusing, and the generic one has opaque types. I'll give RequestEffect the signature AmountsRoute and AmountsViewModel, key it on baseSymbol and quoteSymbol, and point RouteContent at it. Then I'll delete RecordEffectResult. Keying on the symbols, rather than on route identity, should let a new pair from a widget re-apply while the saved state keeps a pair that was already taken from being applied again.

The restart lambda in f_2, kind 4, casts its arguments before calling RequestEffect. It has to cast to the same two types. Other callers of RequestEffect with the old types still need a look. A test should pin three things down. A new pair is handed to the view model once. Recomposition with the same symbols does nothing. A different pair is applied again.